The select-DSS screen no longer compiles. BaseFragment's edit-mode hooks now have different names, and SessionTokens exposes the apartment ID as a static property instead of an instance getter. The screen should build again and still mark only the session apartment's server active.

SelectDssFragment still overrides discardChanges() and saveChanges(persistChanges). It also reads the current apartment through SessionTokens.instance.getApartmentId() when it binds each server row. The base fragment contract is changing to onEditModeEntered() and onEditModeExited(persistChanges). SessionTokens is moving to static-style accessors such as apartmentId, refreshToken and environment. The sibling fragments, DeveloperOptionsFragment and DssPasswordFragment, are being updated the same way. This screen has no edit-mode behaviour, so both hooks stay empty. I rename them rather than adding any logic.

For the row binding, I switch only the accessor to SessionTokens.apartmentId. I keep the comparison against server.apartmentId and the non-null, non-empty check on the usable local address unchanged. Every non-matching row still calls hideIcon(). A test should confirm three things: a matching row with an empty or null local address is shown inactive, a matching row with an address is active, and other rows have no icon. Any remaining callers of the old SessionTokens getters elsewhere still need a look.